The saved-cards test on the profile's payment-methods screen only deletes one mobile-ordering card and then stops. The home-delivery card never goes through the delete flow. Extend the test so it removes one mobile-ordering card and then the home-delivery card, and checks after each step both what the list shows and what the backend recorded. That way a regression in either delete path gets caught.

Today the test opens the payment-methods section, waits for three rows (the home-delivery card first, then two mobile-ordering ones), and clicks row 2. It waits until the "TAG_DELETE_CARD" dialog has a view, presses its positive button, and expects two rows with only card 701 left in the recorded "moCards". Row 0, the home-delivery card, is never deleted. That path probably uses a different endpoint or record field, so it is untested. I want a second deletion of row 0 that ends with one row and an empty "cards" array in the record.

Doing it twice means repeating click, wait for dialog, confirm, wait for count. I'll put that in a small local function that takes the row and the expected remaining count. The dialog wait also needs care. After the first deletion, the dismissed dialog may still be found under the same tag with a non-null view for a moment, so "view != null" could pass early and click a stale dialog. I'll wait until the dialog found by tag is resumed instead, with a nullable cast so the lookup can return nothing while the dialog is missing. The test name should say that it covers both kinds of card. The recorded-state checks pin down the result: after the first delete "moCards" holds only 701, and after the second "cards" is empty.